NetworkConnector.get dies with an unhelpful NullPointerException when it is given a malformed url, because the parse failure is swallowed. Callers should get the IllegalArgumentException instead. Also, headers set for one request currently carry over into later calls, so each request should send only its own headers.

Right now get parses the url with toHttpUrl inside a try, and on IllegalArgumentException it stores null. The very next step is urlOk!!.newBuilder(), so a bad url turns into a NullPointerException that says nothing about the input. I'll rethrow the original exception from the catch so the caller sees why the url was rejected. The !! stays and is now just redundant. I could drop the try entirely, but keeping it with the comment updated makes the intent explicit. Callers that relied on catching NPE probably need a look.

Separately, the shared HEADERS map is copied into requestBuilder and never emptied. Headers from one call therefore leak into every later request. I'll clear HEADERS after the request is built and before it executes. Clearing early also covers the case where execute throws, so a failure can't leave stale headers behind. Two tests: a malformed url makes get throw IllegalArgumentException, and two consecutive calls don't share headers.